When the AutoRatioImageview has no ratio set and its drawable has no intrinsic size, such as a ColorDrawable or some placeholders, measuring computes a ratio from zero or -1 dimensions and gives broken sizes. Such drawables should fall back to normal ImageView measuring. The styled attributes should also be released after they are read.

When mRatio is below zero, onMeasure takes the aspect ratio from the drawable's getIntrinsicWidth and getIntrinsicHeight. It falls back to super.onMeasure only when getDrawable() is null. But drawables with no natural size report -1 or 0 for these values. Dividing by them gives an infinite, zero or negative ratio, so the view ends up with a bad or degenerate dimension. I widen the fallback guard to also cover an intrinsic width or height that is not greater than zero. That sends these cases down the same path as "no image yet", which already gives sane default measuring. Guarding each division separately would spread the checks around, so one check up front is simpler. The branch where mRatio is set explicitly doesn't touch the drawable size, so I leave it alone.

Separately, the constructor reads the TypedArray but never recycles it. I recycle it inside the existing null check, after both reads. A test should set a ColorDrawable with no ratio and check that the measured size matches plain ImageView behaviour. A valid bitmap should still get its intrinsic aspect ratio.